The fragment and lifecycle helpers (flow consumption, lifecycle collection, night-mode check, safe navigation) are duplicated across several utility packages under different names. Screens should use the single consolidated copies, so the older duplicates can go away and behaviour stays consistent across screens.

This payment fragment currently pulls consumeFlow from common, and collectInLifecycle, isFragmentNightMode and navigateSafe from utils. Other screens use near-identical helpers from flows, extensions, app.ui or ru.ralvara.core.ui.utils, often under different names. The shared versions now live in app.format for consumeFlow and app.ui2 for the lifecycle, night-mode and navigation helpers. I will point this file at those. The shared navigation helper is named navigate, so I import it with the alias navigateSafe. That way the call sites in the fragment body stay as they are.

resolveThemeAttr and updateDividerTint stay on utils for now. I am not sure the app.ui2 resolveThemeAttribute has the same signature, so that one needs a look before I switch it. The other import changes only hold if the new functions match the old ones in receiver, parameters and lifecycle state. For example, the app.ui2 collectInLifecycle has to collect in the same lifecycle state as the utils one did. Compiling is the first check. After that, a smoke test of the payment screen should cover that flows are collected and that navigation still happens only once on a double tap.